Sending a message with attachments to the AI server misbehaves in several ways. Cancelling a send while the conversation is still being created or files are still uploading does not stop it: the old turn carries on, and it can even finish the completion of a newer message. Two attachments with the same file name in one message overwrite each other. If an attachment cannot be read, the message goes out silently without it. The copies made for upload also pile up in the cache. Cancelled turns should stay cancelled, every attachment should arrive intact or the send should fail visibly, and temporary copies should be cleaned up.

Today `sendSession` stores the completion callback in `currentCompletion`, finds the latest user message, and, when there is no server conversation yet, calls `restAPI.createConversation`. Its callback then moves on to `upload`, which builds local files with `filesOf` and calls `restAPI.uploadAttachments` before streaming. `cancelCurrentRequest` only cancels `currentStream` and calls `complete`. Before the stream exists, it has nothing to cancel. When the create or upload callback comes back later, it continues with a turn the user has already abandoned. If the user has started a new message in the meantime, `currentCompletion` now belongs to that new turn, so the stale callback's error or stream can end the wrong turn.

I want a cheap way for async callbacks to know whether they are still current. A monotonically increasing `turnSeq` works. `sendSession` bumps it and captures the value, and `cancelCurrentRequest` bumps it too. The create and upload callbacks compare their captured value with the field and return quietly on a mismatch. They do not need to call `complete`, because the cancel or the newer send already owns that. I prefer this to keeping handles for the REST calls, because those calls probably cannot be aborted anyway, and a counter covers both cancel and supersede with one comparison. `upload` reads the current value rather than incrementing, since it runs inside the same turn.

In `filesOf`, every Uri attachment is copied to `new File(dir, name)`. Two attachments with the same display name in one turn map to the same path, so the second copy overwrites the first. A per-attachment subdirectory named `att_` plus a random UUID keeps the original file name, which the server probably uses for display, while making paths unique. Nothing deletes these copies today. After `uploadAttachments` returns, success or error, I delete each file, and I also delete its parent when that directory's name starts with `att_`. That prefix check keeps me from removing the shared cache directory when a file sits directly in it, such as the JPEG images. Cleanup has to run before the staleness check, because a cancelled turn's files are just as temporary.

The catch block in `filesOf` currently logs and returns whatever it has collected so far, so a failure partway through sends an incomplete message with no sign to the user. I want `null` to mean "could not prepare". In that case `filesOf` deletes the files it already produced. `upload` marks the turn with `setSendFailed(true)` and completes with an error, matching how an upload error is handled. An empty list still means there are no attachments and goes straight to `stream`, and so does the early return when `context` is null.

The comment on `filesOf` needs to mention the null result. No other callers of `filesOf` should exist besides `upload`, but that is worth confirming. The stream phase is not guarded by the counter because cancelling it goes through `currentStream`. I should still check that the stream callbacks behave well after a cancel.

Tests should cover several cases. Cancelling while `createConversation` is pending must mean no upload or stream starts and the completion fires only once. Starting a second send before the first's create callback returns must leave the second turn's completion untouched by the first. Two attachments sharing a name must both be uploaded with their own content. A failing Uri must mark the turn failed and report an error. After an upload, whether it succeeds or fails, no `att_` directories should remain in the cache.